When an EPG sync runs and the guide address fails to download (for example, a wrong credential in the URL), the programme guide that was already stored should stay in place. The sync should report failure rather than wipe or replace good guide data with nothing.

The test already performs a successful sync and checks that the prog table holds more than 10 rows for gallera.news.de. What it does not cover is a later sync that fails. It is probably the case that runSyncEpg clears or replaces the stored programmes before it knows whether the download succeeded, so a bad URL could leave channels with no guide. The fix belongs in the sync path in other files. It should only swap in new programme data after a successful fetch and parse, and it should return false when the fetch fails. That needs a look at how EpgSync and EpgDb write the data. Doing the work in a transaction or a staging step is probably cleaner than deleting first.

The test should pin down two things. Running runSyncEpg with a Spec built from EpgSync.read, with the URLs altered by replacing "demo123" with "wrong" and the same live and past values, returns false. The row count for gallera.news.de afterwards equals the earlier count. The existing checks on the current-programme title then still run against the data that was kept.